In the magazine activity, the toolbar-positioning code and the thumbnail-reset code pass bare numbers (a 0 style and a -1 selection) whose meaning a reader has to guess. I want both calls to say what they mean, with behaviour left exactly as it is.

resetToolbarPosition measures the index text through a PaintContext. It calls initTypeface with the view's text size and a literal 0 as the style. Later, a Runnable posted to __thumbView calls setSelection(-1) to clear the selection. Both literals are magic numbers. The 0 only makes sense if you know Android's style codes, and the -1 only if you know the adapter "no position" sentinel.

I will use the platform constants Typeface.NORMAL and AdapterView.INVALID_POSITION, which equal 0 and -1, so nothing changes at runtime. I prefer them over local named constants because they document intent at the call site and match the framework's own meaning. The file needs an import for android.graphics.Typeface. AdapterView is probably already imported, but I still need to check that. There is no new behaviour for a test to pin down. It is enough that the build succeeds and the toolbar width and thumbnail reset still work as before.